The department/user browser lets someone go down into a department and come back up by tapping the crumb bar, but nothing checks that this round trip works. After entering 研发部 the screen should show the crumbs (总公司, 研发部) and that department's groups (前端组, 后端组), but not the root's users such as 管理员. Tapping the root crumb should bring back the root's departments (研发部, 市场部) and its users, and drop 后端组.

The picker tests already cover choosing a user and moving on to the next screen. The browse path, going into a department and back up through the crumb bar, has no test. I open DeptUserListBrowserActivity with extras("100", "总公司") and tap the 研发部 row with tapRow. The sub-department list probably arrives asynchronously, so I wait with AppRunner.idleUntil until DeptPickerTest.shown reports 后端组, and only then take my snapshot. In that snapshot I check that the crumbs 总公司 and 研发部 appear along with 前端组 and 后端组, and that 管理员 does not, so root users don't leak into a child level.

Next I tap 总公司 at index 0, meaning the root crumb, and check that 研发部, 市场部 and 管理员 are back while 后端组 is gone. I check right after that tap without waiting. That probably holds only if going back up needs no async load or if tapRow idles the looper. I still need to confirm that, and the other changes are not what makes it true.

There is one catch. Once the crumb bar sits above the list, a short default screen may leave the list too little room, so the root's user rows, 管理员 among them, might never be laid out, and shown probably sees only laid-out rows. Scrolling inside the test would be fragile. Instead I pin the whole class to a phone-sized screen with @Config(qualifiers = "w360dp-h720dp") and add a comment giving the reason. The other tests in the class should not be affected by the taller screen, but that is worth rechecking.